When a gift arrives in the room whose message carries no member info for the sender, it never appears in the chat. Recipients and other listeners lose that event without any sign. Such a gift should still be shown in the room chat, naming its recipient (for example "Zoe"), and this behaviour needs a test in the gift panel tests so it does not break again.

The only code change here is a test. The gift panel test class already checks panel behaviour, such as the gold-not-enough toast that leaves the count of gift requests unchanged. I am adding a case for an incoming gift message that has no sender member info. I build a GiftReceiveInfo with target nick "Zoe", gift id 1 and count 1. I wrap it in a GiftAttachment(3, 31) and put that on a ChatRoomMessage created with id "200002" and an empty string. The route is "sendMessageReport", and no member data is attached. I push it through SocketNetEaseManager.get().addMessagesImmediately so it goes down the same path as real socket traffic rather than being injected into the list adapter.

Delivery may be asynchronous, so the test waits with the existing waitFor helper until the decor view holds some view whose text matches "Zoe". Matching on the recipient's nick means the check does not depend on how the missing sender is shown. If the test fails, the fix probably lies where the chat list builds a gift row and reads sender fields; that still needs a look. Because no production file changes with this test, it pins down behaviour the current code is expected to handle. It should cover a missing sender without requiring a placeholder name.